Category icons in ProductCategoryAdapter load through `hv` from `com.veltefen.aar.core`, which has opaque method names. Other adapters are moving to Glide, so this adapter's icon should also load with Glide. Behaviour should stay the same, and the code should become readable and consistent with the rest.

In onBindViewHolder the icon is loaded with hv.D(context).u().q(icon).Q1(holder.icon). What those calls do is unclear from their names. Judging by the shape, they probably mean with-context, request a bitmap, load the source, and put it into the view. Several other adapters in the project are switching from `hv` and ImageLoader to Glide.with(context).asBitmap().load(...).into(...). I'll write this one the same way, so the loading path is uniform and anyone can read it. I keep asBitmap() rather than dropping to Glide's default drawable loading. That keeps the decoded output a bitmap, as in the other adapters.

The icon value goes in as-is. Unlike the logo adapters, it gets no HttpUrl.IMG_URL prefix, and I leave that alone. There is no empty check here either. I don't add one, because Glide handles a null model by clearing the view. The import of `hv` is replaced with `com.bumptech.glide.Glide`. Glide probably also needs to be declared as a dependency in the build, which still needs a check.

To verify, check that each bound row shows its category icon. Also check that recycled holders show the right icon and not a stale one.